In LoginSettingsPanel, the private method that persists the gateway login settings has a name, saveSettings2, that says nothing about what it saves or why it differs from any other save method. Anyone reading onLogin or the comments that point to it has to open the method to learn its role. It should have a name that says it saves the gateway settings, and every comment that refers to it should match. Behaviour must stay exactly the same.

Today saveSettings2 opens the ini file and writes the panel's state back. The only call is at the start of onLogin, which runs it first so that getSettings().isReady() reflects the selected radio button. The trusted IP model, the local port field and the fixRadio/apiRadio pair all have comments that name saveSettings2 as the place that writes their values back. The "2" suffix is unclear. It reads like a second copy of some other save routine rather than the method that stores the gateway's account type, local port and trusted IPs.

I'm renaming it saveGatewaySettings, since that states what it persists. The method is private, so no caller outside this class can break. I still need to grep the project for the old name so no reference is left stale. Along with the single call in onLogin, I'll update the three comments that mention the method: on trustedIpsModel, on the isReady/apiRadio setup, and on the local port. Otherwise they would point at a name that no longer exists. I'm keeping the method body and its comment about state 0 and the ini keys as they are. Folding the save into onLogin would hide the important ordering behind inline code, and a rename clarifies without changing flow.

Nothing about behaviour changes. A regression test could still check that after onLogin with apiRadio selected, isReady is true and an empty account replaces the FIX credentials. Also, the local port typed in the field should end up as the order settings count.